The screens' render methods clear the frame by calling glClear with the bare number 16384, plus a comment saying it means GL_COLOR_BUFFER_BIT. The call should say what it clears by name, so the intent is clear in the code itself and does not hang on a comment staying accurate. Rendering must not change.

In MainMenuScreen.render, the frame is cleared with Gdx.gl.glClear(16384), and only a trailing comment explains that the value is the color buffer bit. The same literal-plus-comment pattern sits in GameOverScreen, ResultsScreen and LevelScoreScreen, so I want to fix all four together and keep them consistent. libGDX already provides the named value on GL20. Using it is simpler than defining a local constant in each screen, and it removes the stale-comment risk. I need to import com.badlogic.gdx.graphics.GL20 in each file. The constant has the same value as the literal, so behaviour should not change.

MainMenuScreen does not call glClearColor before clearing, while the other three set it to white first. That difference is outside this cleanup, and I am leaving it alone. Nearby, GameScreen's panel margins use a hard-coded 900.0f where virtualWidth should go, which is the same kind of magic-number cleanup. For testing, confirming that each screen still compiles and still clears the color buffer each frame is enough.